The book-settings test carries its own private helper for fetching the user's books and waiting until DiaryBookManager's listeners hear about it. A new delete-diary test needs the same wait. Keeping copies in each test class invites drift, so every book test should share a single version of this step.

Today DiaryBookSettingActivityTest has a private static fetchBooks. It adds a listener to DiaryBookManager that bumps a counter, calls fetchBooks on the manager, waits through BookTestSupport.waitFor until the counter moves, then removes the listener. It is used in the @Before right after loginNewUser, and again after a book is deleted so the count of user books can be checked. The upcoming delete-diary test, and probably others, need the same "fetch and wait" step. So I am moving it into BookTestSupport next to loginNewUser and waitFor, and returning the fetched list so callers can use it directly.

In this class the change is only a rename at both call sites. The private helper goes away and the behaviour does not change. The listener must still be removed after the wait, or stale listeners would pile up on the singleton. That matters because the DiaryBookManager singleton outlives the screens of earlier tests. The existing assertion that two user books remain after the delete should still hold.